Screens built on the shared base activity have no simple built-in way to open or close the soft keyboard. Each subclass has to deal with input handling itself, which duplicates code. The base class should offer one call that shows or hides the keyboard, depending on a boolean.

AppActivity extends AbHttpActivity and already collects shared helpers, such as building intents with extras and closeActivity. Keyboard control is not among them, so subclasses probably call into input-method handling directly. The project already has AppHelper in com.yq008.basepro.util with showSoftInput() and hideSoftInput(activity). The simplest fix is a thin public showKeyboard(boolean show) on the base class that delegates to those two methods. I'm not adding a second implementation with InputMethodManager. Hiding passes this, because the helper needs the activity to find the focused window. Showing takes no argument, so it probably depends on whatever view currently has focus.

The only new dependency is the AppHelper import. No other file has to change. Edge cases come from the helper, not from this wrapper. I should check how hideSoftInput behaves when no view has focus, and how showSoftInput behaves before the window is attached. A test should confirm that true sends the call to showSoftInput, false sends it to hideSoftInput with the activity, and neither path throws when nothing is focused.